The UGC playback widgets and dialogs still look up layouts, view ids, strings, drawables and arrays through the hand-maintained `AppResources` holder classes in `com.ralnenix.kalaok.lib`. That holder is a second registry to keep in step with the real resource files, and the UGC code is meant to rely on the library's generated resource class instead. The UGC info header, the audio play controller, the UGC user dialog and the other-user info fragment should reference resources directly. Inflation, view wiring, focus backgrounds and tip texts must behave exactly as they do now.

In `UgcInfo.initView` the layout comes from `AppResources.LayoutRes.ugc_info`. The user icon, name, audience, share, flower, gift and head-image views come from `AppResources.IdRes`. The focus background uses `AppResources.DrawableRes2.usericon_background`, and the click tip text uses `AppResources.StringRes.ugc_header_clicked_tip`. Nothing here depends on the holder except to name resources. What matters is that each constant resolves to the same resource the generated `R` in `com.ralnenix.kalaok.lib` exposes under the same name. The names match one-to-one, so I can swap the import for `com.ralnenix.kalaok.lib.R` and rewrite each reference as `R.layout`, `R.id`, `R.drawable` or `R.string`.

I could keep `AppResources` as an alias layer and only fix the mismatches. But the callers of it shown here are moving together. `AudioPlayControl`, `UgcUserDialog` (which imports the nested `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` one by one) and `OtherUserInfoFragment` (including `ArrayRes.constellations`) all get the same treatment. Keeping half the code on the holder would only prolong the double bookkeeping. The odd `DrawableRes2` split is one sign that the holder already drifts from the real structure.

The drawable is the part to check. `usericon_background` lived in a separate `DrawableRes2` group, so I need to confirm that `R.drawable.usericon_background` exists in the library's resources under that exact name. The same applies to every id used here. The rest of the class, including the focus-loss branch that clears the background and the `DialogHelper.showActivityCallbackDialog` flow, stays as is. Whether `AppResources` can be removed entirely depends on remaining users elsewhere, which still needs a look. A compile catches any missing name. Beyond that, a quick test should inflate `UgcInfo` and assert that every `findViewById` result is non-null. It should also focus `headImgLayout` and check that a background is set, then clear focus and check that it is null.